The grouping edit interactions, edit actions and the stroke painter are tied to the concrete GXYContext class. Any other implementation of the GXY context interface cannot be passed to them. They should accept the interface type, so callers holding any ILcdGXYContext can use the editing, snapping and painting code unchanged.

Today AbstractEditInteraction declares cursorAt and acceptsSnapTarget as taking a GXYContext. The edit actions follow the same pattern: CursorPositionUpdater, SnapPositionUpdater, PointEditOperation, TouchTestPainter and EditInteractionCollector. So do SnapEditor.paintSnapTargets and StrokePainter.setupGraphics. The bodies only call methods such as getGXYLayer, setX, setY and setSensitivity. Those are probably all on ILcdGXYContext, so nothing needs the concrete class. The cause is just a parameter type that is narrower than the code requires.

I'm widening the type everywhere rather than casting at the call sites or adding overloads. Casting would fail at runtime for other implementations, and overloads would duplicate the abstract contract. The abstract methods, both subclasses (GeometryEditInteraction, LabelEditInteraction) and the interfaces the actions implement (EditAction, GraphicsStyle) must change together, or the overrides stop compiling. In EditInteractionCollector the layer then comes back as ILcdGXYLayer, so that local changes too. I still need to check that getGXYEditor and getGXYPainter exist on that interface, and that LabelSnapAcceptor.visitLabels accepts the interface type. A test should pass a non-GXYContext implementation through cursorAt and acceptsSnapTarget and confirm the behaviour stays the same.